The scanner package uses numbered, meaningless type names: ScanResult2 for a scan hit and ScanListener2 for the result interface. Readers can't tell what these types are or how they differ from the platform's ScanResult and ScanCallback. Give them descriptive names, and update every receiver that reads the device-appear broadcast so the code stays easy to follow and maintain.

In this receiver, status 3 reads the parcelable "extra_device_appear" into a ScanResult2 local named result2. It returns if that is null or this service's scan isn't running. It only goes on when getMac() equals service.scale.getModel(). It then calls startMeasure() before it checks the scan record bytes. None of that logic needs to change. Only the type and the local variable name change, to BleScanResult and result. The extra key and the order of the checks stay as they are, including the quirk that a matching device with an empty record still switches to measuring.

The rename covers several places that must move together. The parcelable class and its CREATOR change, and toString changes its prefix. ScanListener2 becomes a result-listener interface whose onDeviceFound takes the new type. DeviceScanReceiver updates its import and local, and ScanListener updates its parameter types and names. The per-platform callbacks get clearer names at the same time. Because the class is parcelled across a local broadcast, I'll check that no sender or reader still refers to the old name. A quick device-appear broadcast test should confirm this receiver still compares the MAC and reaches startMeasure.